Right now any caller can change or remove any stored SASL user through the update and delete endpoints just by sending its id. Whoever is logged in can overwrite or delete SASL credentials that belong to another platform user. Updates and deletes should only go through when the logged-in user owns the stored SASL user. Everyone else should be refused: an update should come back with a FAIL status, and a delete should get a forbidden response. The stored record must stay as it was. The owner's own updates and deletes should keep working as they do today.

In `LoginController`, the update handler sets `modified` on the incoming `SaslUser` and passes it straight to `saslUserService.save`. The delete handler passes the entity to `saslUserService.delete`. Neither handler looks at who is calling. The only link to a platform user is the `userId` field, and that comes from the request body, so the client controls it. Checking the body's `userId` against the caller would prove nothing. The check has to load the stored record by id and compare its `userId` with the id of the authenticated user.

I'll add a private helper, `isCallersSaslUser(id)`. It reads the `Authentication` from `SecurityContextHolder`, resolves the caller with `userRepository.findByUsername(auth.getName())`, and loads the record with `saslUserService.findById(id)`. That means injecting a `UserRepository` into the controller. The helper refuses when there is no authentication or no matching user. If no record exists under that id, it allows the call, because a save with an unknown id probably creates a record, and deleting a missing one changes nothing. I still need to check whether `getUserId()` and `getId()` are primitives. If either is a boxed `Long`, the `==` comparison must become `equals`.

The two handlers report a refusal differently, matching their current styles. The update handler already puts `ResponseStatus.FAIL` in a 200 response when something goes wrong, so a refusal sets FAIL with a message and returns ok. The delete handler builds its `ResponseEntity` explicitly, so a refusal there returns `HttpStatus.FORBIDDEN`. In both handlers the check sits inside the existing try, so a lookup error is handled by the existing catch.

The test registers and logs in two users, an owner and another user. It creates a SASL user tied to the owner's id and then sends the same record as the other user. The PUT must return FAIL and the DELETE must return 403. Listing by `userId` must still show the original username. After that, the owner's PUT must succeed, the owner's DELETE must return 200, and the list must come back empty.